Vector3's transform methods have cryptic one-letter names. x(float) and y(float) only forward to rotateX and rotateY, z(float) rotates about Z, and y(Vector2) shifts by a pivot. Calls like corner.y(...) hide what happens. The names should say what each method does.

Today Vector3 has x(float) and y(float), which only forward to rotateX and rotateY. It has z(float), which does the real Z rotation from cos and sin of the angle. It also has y(Vector2), which adds pivot.x and pivot.y to x and y. That gives two overloads of y that do unrelated things, a rotation and a translation. Those one-letter method names also sit beside the x and y fields used inside the same class. I drop the two forwarders, since rotateX and rotateY already exist. I rename z to rotateZ so it matches them, and y(Vector2) to offset, which says what it does. The bodies stay as they are.

I avoid keeping the old names as deprecated aliases, because they are exactly the confusion. Every caller must move: SpriteTransform's corner loop and SpriteBatch's position and uv corner sequences. The order of rotate X, Y, Z must stay the same in each, with offset last in SpriteBatch, and other callers still need a search. A test should check that rotateZ and offset give the same results the old z and y(Vector2) did.